The computer racer's logic is hard to read. Its fields and locals have names that don't say what they hold. A flag called "score" really marks that a jump happened. One local is named like a distance but holds an x position. Another is computed and never used. A comment is misspelled and doesn't match the check before it. The constructor's number parameter is a bare single letter. I'd like these names and comments to say what the code actually does, with gameplay left exactly as it is, so the racer can be debugged and tuned safely later.

Racer has a public boolean, scoreFlag, that has nothing to do with scoring. When setState moves into STATE_JUMP it sets the flag. getDelay then returns delays[kind]/10 once and clears it. So the flag means "a jump just happened", and I'll call it jumped. I'll also update the comments beside the setter and above getDelay so they read the same way. The field is public, so other classes may still reference scoreFlag. Before renaming I need to search the project and update every reader.

The chase block in the computer logic is the worst part. It declares minDistance, initialises it to this.xPos, and never reads it, so it can simply go. mintrack is really the smallest distance found so far, and thing_index is the index of the closest item. I'll rename them closestDistance and closestIndex. thingDistance is misleading: inside the loop it holds an item's absolute x. After the loop it is reassigned to the signed offset getX() minus xPos, and that offset feeds the <=64 check and turnsLeft = offset/speed. I'll call it target. It still serves both roles, as it does now. My aim here is naming only, so every comparison stays as it is: the <=64 test, the 128-wrap arithmetic, and the size()>1 guard. The comment above the block says "No missile issuess found", but the code before it deals with kind 25 items close by. I'll reword it to say that.

In the branch for selected between 55 and 80, playerLane is not a lane at all. It is this.xPos minus the player's xPos, a horizontal offset whose sign picks DIR_RIGHT or DIR_LEFT, so I'll call it playerOffset. setTurns sets turnsLeft to 0 and then adds howMany. That is just an assignment, so I'll write it as one. The result is identical for every input.

The constructor takes its racer number as a bare i, while the AI method loops with a separate local i. Renaming the parameter to number makes the signature say what callers pass. It also ends any confusion with the loop counter. Because it is a parameter rename, every use inside the constructor body has to switch to the new name too, and I'll check each one. Callers pass arguments by position, so they need no change.

I'm making the same kind of cleanup in Board and Missile. There, lh, nG and tileImgPanel become item, g and atlas. Missile's direction constants are misleadingly named KIND_*, and its move switch uses bare literals. They become DIR_UP_LEFT, DIR_UP_RIGHT and DIR_DOWN, and the duplicated direction assignment in its constructor goes. None of that touches Racer's interface. But if any code outside Missile reads the old KIND_* names, it needs updating at the same time.

Since gameplay must not shift, a test should pin behaviour before and after. After a jump, getDelay returns delays[kind]/10 exactly once and then delays[kind] again. With two or more active items, the racer turns toward the nearest one under the 128-wide wrap, with turnsLeft equal to the offset divided by speed. With one item or none, no chase happens. The player-relative branch gives the same direction and turn count for positive and non-positive offsets. setTurns leaves turnsLeft equal to its argument. Finally, the project should still compile once the scoreFlag references are gone.